The word-tap helper that shows the loading and translation balloons over Japanese text works, but it is nearly impossible to maintain. It talks to the balloon library and to support helpers through short names whose meaning is unclear. It also reaches into internal fields to schedule auto-dismiss and to measure the balloon on screen. Any library update can break it silently, and nobody can tell what a setting means by reading it. The balloons should keep the same look and behaviour, but the code should use the documented public APIs and read clearly.

Right now the two balloon factories set up a builder object of unclear type by assigning single-letter fields: A, r, k, K, i, h, s, F, C, R, B. They also call a(), b() and c() with no arguments. The padding and corner radius are converted from dp to pixels by hand with TypedValue. Auto-dismiss is the worst part. The code casts two lazy fields on the balloon to a Handler and a runnable, then posts one onto the other with a 3000 ms delay for the loading balloon. For the translation balloon the delay is the meaning count times 3 seconds. The touch check casts an internal field to RadiusLayout to get its visible rect. All of this depends on private layout details of the balloon library.

I want every one of these to go through Balloon.Builder's named setters and build(). That covers layout, WRAP width and height, ELASTIC or NONE animation, 10 padding on left and right, 15 corner radius, a visible arrow, and no dismiss on outside touch or on click. Display goes through showAlignTop with the same offsets. Auto-dismiss goes through dismissWithDelay with the same durations, and hit-testing uses getContentView(). I need to confirm two things. First, that the library's padding and radius setters probably take dp, so the manual conversion is no longer needed. Second, what the bare a(), b() and c() calls and the F, C and R flags actually set, so the named setters reproduce them rather than just resemble them. The dismiss listeners keep their current shape: they dismiss and null out the matching field.

I prefer the public API over wrapping the internals in a small adapter. An adapter would still depend on field layouts that can change between library versions. The public setters state what each value means, which is the point of the work.

The same cleanup reaches the other unclear references. The color default moves from h_2.getColor to ContextCompat.getColor. The two text-splitting paths call content.cleanStringJapanese() and content.getWords("ja", true) as extensions. That probably requires those helpers to be declared as String extensions, which still needs a look. Lookups in the custom balloon view switch from findViewById to requireViewById. A missing id now throws at the lookup instead of a later null dereference or a silent skip. In the loop that hides rows, the existing ?.apply becomes redundant but harmless. View.requireViewById needs API 28, so the module's minSdk has to be checked first. The generated binding classes get the same treatment and use androidx ViewBindings.findChildViewById and androidx ViewBinding, so imports elsewhere need checking.

For edge cases, with no translation balloon the rect stays empty and every touch counts as outside, so the root touch listener still dismisses the loading balloon and returns false to keep propagating. dismissBalloons keeps swallowing exceptions and clearing both fields. The loading balloon is still dismissed only after the translation balloon is shown. I have to make sure dismissWithDelay on an already-dismissed balloon does no harm, since the dismiss listener runs while the delay is still pending.

Tests should pin several things down. The loading balloon disappears after 3000 ms, and a translation balloon with N meanings disappears after N×3 s. A touch outside a visible translation balloon dismisses the loading balloon, and a touch inside does not. Meanings past the fourth are not shown, and rows A to C appear only when meaning index+1 exists. The split-word output for a known Japanese sentence should match before and after the helpers become extensions.